Renaming a playlist, adding selected songs to a playlist, and refreshing the favourites and playlist collection afterwards have no simple entry point on the shared album view model. Screens and dialogs need these so the changes stick and the lists stay current.

The album repository view model can already list pinned playlists and songs, and helpers exist to do the work. CreateItemAction now calls ArtistRepositoryQuery().renamePlaylist, passing the old name as title and the new name as artist, then runs a plain () -> Unit. DuplicateScanner inserts each song that has an entity through insertSong and reports through a (Boolean) -> Unit, with its timeout slot actually carrying the playlist id. What's missing is a way for UI code to start these. I'll add thin methods that launch each helper in viewModelScope on Dispatchers.IO, so the database work runs off the main thread and isn't tied to a dialog's lifecycle. I'll also add a reload that just calls loadData instead of duplicating it.

The rename matches by name, not id, so a name clash matters. The rename dialog checks isNameTaken before calling. The callbacks probably fire on the IO thread, so callers must switch to main before touching views; that needs checking. Tests should confirm the rename lands and onDone runs, and that adding only songs already in the playlist reports false.